The sign-in test suite waits for asynchronous work (view models loading, fragment swaps, server-side state changing after a click) through a waiting helper on the test's own signed-in fixture. Every such wait should instead go through the shared session tooling's wait, so all suites poll and settle the same way and the timing is maintained in one place.

Right now each test, including this accessory one, calls SignedIn.settle with a condition. Here that covers waiting for the accessory list's viewModel to be non-null with a non-empty accessories value, and, after the subtitle click, waiting until getWearingAccessories for me returns items. SignedIn stays in use for component() and the API service; only the waiting moves. I'll use com.bridetro.tbs.tools.AppSession.waitFor with the same lambdas, fully qualified so no import changes ripple through each file. I'm not rewriting the conditions into something like latches or idle-looper calls, because the polling-until-true model is what every test already relies on.

The same swap has to happen in the other tests: user page, cloaking privilege, visitors, follow list, profile edit, linked accounts and certification. The certification test needs care. It calls settle with a condition that is always false, probably just to let pending uploads drain, so I still need to check that waitFor with an always-false condition returns after its limit rather than failing the test. The existing assertions, such as the worn accessory having id 1, should pass unchanged.